The mods screen fragment has accumulated small bits of clutter that make it harder to read. There is an empty lifecycle override that only calls super, a fully qualified type where the short imported name would do, and a throwaway local in the view-creation method. The back-press reset runnable also has a generic name that doesn't say what it does. Tidy these up without changing how the screen or the double-back-to-exit behaviour works.

Right now ModsFragment overrides onCreate only to call super.onCreate, which does nothing useful, so I'll drop it. The viewManager field spells out androidx.recyclerview.widget.RecyclerView.LayoutManager even though recyclerView is already declared with the plain RecyclerView name, so the short form is enough. onCreateView inflates FragmentModsBinding, assigns binding.root to a mutable local called view and returns it. I'll return binding.root directly. That also removes a var that never changes and a local that shares its name with the onViewCreated parameter.

The runnable named myRunnable resets doubleBackToExitPressedOnce to false. The back-press callback posts it with a 4000 ms delay after the first press and removes it from the handler before finishing the activity on the second press. I'll rename it to resetBackPressed so its purpose reads at the call sites. It is a private property, so only its declaration and the postDelayed and removeCallbacks calls need updating. I'll leave the deprecated no-argument Handler() constructor and the var declarations as they are, since changing them goes beyond a naming cleanup. Nothing here changes behaviour, so a successful compile plus a manual check of double-back-to-exit is enough. One press shows the toast, a second press within 4 s exits, and a press after the window shows the toast again.